The order-created and pay-exit event handlers each build a string from the order amount, order ID and pay way, then never use it. The result is dead code and compiler warnings. These unused strings should go, and the handlers should keep doing exactly what they do now.

In UcEventReceiver, both the order-creation handler and onPayUserExit first call UCSdkManager.logOrderInfo(data). Then, when data is non-null, they build a local msg by concatenating getOrderAmount(), getOrderId() and getPayWay(), and show a fixed Chinese toast ("订单已生成" or "支付界面关闭"). The toast never reads msg, so the concatenation is wasted work, and it probably raises an unused-variable warning. Logging already goes through logOrderInfo, so msg adds nothing there either.

One option is to pass msg into the toast. I am not doing that, because the fixed toast text appears intentional and the order details already reach logOrderInfo. So I delete only the msg declarations. The null guard stays, since the comment says it protects the toast. The getters have no visible side effects that would be lost, but that probably deserves a quick check. Nothing else needs changing. Any test should confirm the same toast text shows for non-null data and that null data shows no toast.